ReportActivity no longer compiles against the reorganised shared code. UploadInfo now lives in app.room.model, the colour lookup helper in AppUtils has been renamed, and the album adapter's context field is named differently. The report screen's image grid, which tints chosen images and opens the picker from the placeholder, should build and behave exactly as before under the new names.

The report screen still imports model.UploadInfo, calls AppUtils.getColor for the fl_layout background of a selected image, and reads mContext inside AlbumAdapter, both to load the thumbnail and to cast to Activity for PickerLauncher.openPickerSimple with request code 1000. Those names have moved or been renamed in the shared code. Other adapters, such as ShopClickItemAdapter and NoblePrivilegeAdapter, are switching to AppUtils.getColor2 in the same way. So I will point the import at app.room.model.UploadInfo, use getColor2(R.color.j3), and use this.context and AlbumAdapter.this.context.

I rename the call sites instead of adding back an old alias, so that every caller agrees on one name. I still need to confirm that getColor2 returns a resolved colour int as getColor did. I also need to confirm that the adapter's base class really exposes a field named context, because otherwise the thumbnail load and the picker cast will break. Behaviour should stay the same: only the "default" placeholder opens the picker, and the delete icon is visible on chosen images. A build check plus a quick manual run of the picker and thumbnail path would confirm it.